When the profiles request fails, for example with no network, the profile screen can show the error dialog more than once, or otherwise misbehave after the dialog appears. The profiles request already has its own error handling that shows the dialog, yet what it hands downstream after doing so apparently triggers further processing of a result that does not exist. A failed profiles request should show the error dialog exactly once and then stop, with nothing more reaching the screen. A test should cover this failure path so it stays fixed.

In ProfilePresenter$8 the presenter chains the profiles request after the SDK check and attaches its own error fallback with onErrorReturn, using ProfilePresenter$8$1. That fallback calls showDialogError on the view when there is one, then returns null. With onErrorReturn, that null is not an end signal. It is emitted as a real item, so the main subscriber receives a null list of profiles and then completes. Whatever that subscriber does with a null result, probably a null dereference that lands in its own error path and shows the dialog a second time, is not what the handler's comment promises: failures are meant to show the dialog here instead of reaching the main subscriber.

The handler should end the stream cleanly. I could keep onErrorReturn and add null checks downstream, but that spreads a sentinel value through code that should never see it. The better fit is onErrorResumeNext, with the fallback returning rx.Observable.empty() after showing the dialog. The dialog is still shown in one place and nothing is emitted afterwards. The class comment for ProfilePresenter$8$1 needs updating to say it ends the stream, not that it returns null. The view null check stays, so a detached view still gets no dialog and nothing else fires. I should check that the main subscriber's onCompleted does nothing that assumes a result was delivered, because it now completes with no items.

For the test, KeypassProfileTest fakes the remote API through a proxy that always wraps the answer in Observable.just, so it cannot model a failed call. I'll widen the answers map to hold either a SdkCommonResponse or a Throwable, and return Observable.error for a Throwable. Existing tests keep putting responses in the map, so they should be unaffected. The new test answers checkSdk with success and getProfiles with an IOException, then adds ProfileFragment.

The test should pin down exactly one AlertDialogFragment. That needs an import of AlertDialogFragment alongside AlertDialogFragment2. Waiting until one dialog appears is not enough, because a duplicate might arrive later. After the wait, the test sleeps and idles the main looper a number of times, then asserts the count is still one.